PinViewModel still uses the older state API: the nested RegisterPinView.ViewState type with an otp field, read through viewState.value!!. The shared base view model and state types have moved on, so this view model needs to follow the current state type and accessor to keep compiling and behaving the same.

Today PinViewModel extends BaseViewModel with RegisterPinView.ViewState. It builds its initial state as RegisterPinView.ViewState(""). In updateOtp it compares the incoming value against viewState.value!!.otp and copies the new value into otp only when it differs. The wider project is switching to standalone state types and a currentState() accessor; other view models, such as ImagePickerViewModel, are moving to currentState() too. I'll point the generic parameter and createInitialState at RegisterPinViewState. The field becomes pin, so the comparison reads currentState().pin and the copy sets pin = otp. Using currentState() also removes the non-null assertion on the LiveData value.

The dedupe guard has to stay as it is: an identical value still emits no new state. The init block and the setPin forwarding are untouched. I should check that RegisterPinViewState exists with a single pin field and that the screen reads pin and no longer otp. A test should show that calling updateOtp twice with the same value emits exactly one state change, and that the initial pin is empty.